The secondary constructor of ComposeBlock has parameter names that don't match what the arguments are. The LazyListState is called modifier, the view model is called state, and the group id is called scopeProvider. Callers passing named arguments get misled. The names should describe the values so call sites read correctly.

The ComposeBlock secondary constructor takes a LazyListState, a GroupOverviewViewModel, a String, two MutableState<*> values, an ObservableStateWrapper and an Int, and forwards them to argument1 through argument6 and branch. Its own doc comment calls these the list state, the stats view model, the id, the stats state, the period state and the refreshing state. Its parameter names don't match that: modifier, state, scopeProvider, onBookClick, pendingUiRefreshToken, uiStateHolder, liveUpdateCollectingEnabled. So I'll rename them to listState, viewModel, groupId, statsState, periodState, refreshingState and branch, following the comment and the types. The forwarding order and types stay the same, so behaviour doesn't change.

Because callers use named arguments, the StatsListContent call site has to switch to the new names. That includes branch = 8. A similar misnamed field, onSelectPerson in GroupMembersScreen, becomes onRemove in the same pass. There is no runtime logic to test. The check is that everything compiles and that each named argument still binds to the same position.